The file-service type enum that picks which thumbnail server a cover image comes from is nested inside the URL helper class. Because of that, every adapter that loads a cover thumbnail has to reach through that helper to name the service type. We want the service type to be its own standalone type in the common utils package. Callers should name it directly, and the story, category, search, purchase, collection and audit lists should keep requesting the same 160-pixel picture-service thumbnails as they do now.

Right now StoryStyleFourAdapter builds its cover URLs by calling UrlHelpers.getThumbImageUrl with ICON_SIZE for both dimensions and UrlHelpers.FileServicerType.mvpPic. It does this in three places, one each for the audio, video and text media-type branches. The same qualified reference appears throughout the other list adapters: MyBuyFileAdapter, MyBuySpecialAdapter, MySpeakStoryAdapter, the category style adapters, SearchResultAdapter, MyAuditStoryAdapter, MyCollectStoryAdapter and StoryStyleThreeAdapter. The enum is tied to UrlHelpers only because it is nested there. The goal is for it to live as a top-level type in com.jh.mvp.common.utils.

My plan is to move the type out, leave the getThumbImageUrl signature alone, and update every caller to import com.jh.mvp.common.utils.FileServicerType and pass FileServicerType.mvpPic. I could keep a nested alias inside UrlHelpers for compatibility, but Java has no clean way to alias an enum. A leftover nested copy would also be a different type, and it would not satisfy the new parameter type. So I'm switching every reference at once. In this adapter, all three branches change the same way. Everything else stays as it is: ICON_SIZE, the photo type, the quadrate shape, and the setImageResource calls for the audio and video overlays.

The main risk is a missed call site, since any file that still says UrlHelpers.FileServicerType will fail to compile. I'll grep the whole project for that string, not just the adapters. I also need to confirm that the new enum keeps mvpPic and the other constants with the same names and order, in case anything depends on ordinal or name(). A test should check that getThumbImageUrl called with FileServicerType.mvpPic and 160 by 160 produces the same URL string as before for a sample cover URL.